The streak calendar puts a date that falls on the first day of the week into the wrong column. With Monday as the first day, a Monday is treated as ending the previous week instead of starting its own. Each day should land in the week it belongs to.

Right now `endOfWeek` moves to the next first-day-of-week for the locale, staying put if the date is already on it, and then steps back one day. For a Monday in a Monday-first locale, "stays put" means subtracting a day gives the previous Sunday. So the week end comes back one week early for exactly those dates, and the existing comment even describes that as intended. For every other weekday the result is already right. The fix is to always move strictly forward to the next first day, using `TemporalAdjusters.next` instead of `nextOrSame`, then step back a day. A Monday then yields the following Sunday, and other days are unaffected.

I'll rewrite the comment to say the step is strictly after the given date and that the week end now belongs to the date's own week. The week-column logic that starts from the week containing endDate probably depends on this helper, so I should check it for any offset that was working around the old behaviour. A test should cover a first-day date and a last-day date in locales with Monday and with Sunday as the first day, and check that each maps to the end of its own week.